The rewarded ad contract's method names say the wrong thing. What is called `destroy` actually registers the SDK listener, and what is called `show` actually removes a listener. Rename them so each says what it does. The names mislead callers and reviewers, for example the adapter's `onDestroy` calling `show`.

Today `LevelPlayRewarded` declares `show(listener)` and `destroy()`, but no implementation does either. In the manual and automatic handlers, `destroy` calls `IronSource.setLevelPlayRewardedVideoManualListener(this)` or `setLevelPlayRewardedVideoListener(this)`. That is registration, and the automatic handler's comment says no callbacks are forwarded until it runs. `show` removes the listener's key from the `listeners` map. The disabled handler already logs "Register" and "Remove" for these. The `configure` step in `LevelPlayRewardedHandler` calls `destroy()` to start the new delegate, and `LevelPlayRewardedAdapter.onDestroy` calls `show(listener)` to detach. Both read as bugs.

I'll rename the methods to `registerSdkListener` and `removeListener` and leave their behaviour alone. I'm not adding new methods beside the old ones, because keeping misleading aliases would defeat the point. Every implementation, the delegating object, the configure comment, the adapter call and its KDoc, and the interface doc all need updating. A test should check that configure registers the chosen delegate, and that adapter `onDestroy` removes only that adapter's listener.